The filter classes override base-class hooks with single-letter names like e(), d, and j(). That makes the code hard to read and easy to break. Each filter should use the base class's readable names for init, program handle, and uniform setters, and behave the same.

Right now GPUImageXWarpFilter overrides e(), calls super.e(), and looks up the "angle" uniform on d. It then passes sin(angleValue / 1000) + 1 to j(). Nothing says that e() is the init hook, d is the program id, or j() sets a float uniform. Many sibling filters have the same pattern, so this file should be renamed together with them. The targets are onInit(), mGLProgId, and setFloat(), probably matching a base-class rename that also still needs a look.

I keep the math and argument order exactly as they are. setFloat still takes the value first and the location second, as j() did. The odd self-assignment angleValue = angleValue stays too, because it changes nothing. A test should check that after init the "angle" uniform gets sin(angleValue / 1000) + 1. It should also check that the override still compiles against the base class, so a missed rename cannot leave onInit() unused.